The activity-launching extensions name their class parameter `it`. That reads like a lambda's implicit parameter and says nothing about what the argument is. Callers who use named arguments, and anyone reading the code, deserve a descriptive name. It should sit alongside other unclear helper parameter names being cleaned up.

Today `Context.openActivity` and `Activity.openActivityAndFinish` both take a `Class<T>` called `it`. The first builds an Intent from it, fills a fresh Bundle through the `putExtras` block and starts the activity. The second delegates to the first and then calls `finish()`. Calling a real parameter `it` is confusing because it shadows the usual meaning of the implicit lambda parameter. In particular, inside `putExtras`-style code a reader could mistake it for something else. I'm renaming it to `activityClass` in both functions and leaving behavior untouched. The `Util.openCameraIntent` callbacks get the same kind of rename, from happy and sad callback names to names that say what each receives.

Since this changes a parameter name, any caller that passes `it =` as a named argument would stop compiling. I need to search the call sites. Positional callers are unaffected. Nothing here needs a behavioral test. The compile is the check, plus perhaps one existing launch test to confirm the intent still targets the given class and carries the extras.